The joint-terms-pending screen's view contract has the vague name LoadingView2, with a "2" suffix that says nothing about what it is for. It should be renamed after the screen it serves, so the presenter and fragment read clearly and the contract is easy to find.

Right now OnboardingPresenter extends StatefulPresenter<LoadingView2>, and its attachView takes a LoadingView2. On every attach it calls fetchTermsStatus, which calls setProgressVisible on the view. JointTermsPendingFragment implements LoadingView2 and returns itself as mvpView. The interface itself holds just the progress toggle and extends CoreMarker. The name is generic and numbered, so it hides that this contract belongs to the joint-terms-pending flow. I am renaming the interface rather than keeping a second "loading" abstraction. Nothing about it is shared in a way that would justify a generic name, though I still need to check the project for any other users of LoadingView2.

This is a pure type rename. In the presenter, I change the generic parameter on StatefulPresenter and the attachView parameter type. In the fragment, I change the MvpFragment type argument, the implemented interface, the mvpView type, and its KDoc. I move the interface to its new name. The attachView behaviour of starting a new fetch on every attach, re-attaches included, stays as it is. No new test is needed beyond making sure the code still compiles and that existing presenter tests, if any, still pass with a mocked JointTermsPendingView.